The controller keeps a value it calls a profile id, but every caller uses it as the highest allowed sweep index. The settings screen adds one to it to cap how many sweeps a user may add, and the profile transformer uses it to limit and split intervals. The name misleads anyone reading or changing sweep-limit code. It should say what the value means, and behaviour must stay the same.

Today V1Controller has a public int profileId and a getProfileId() accessor. Besides the constructor, the field is set in two places. applySettings copies profile.profileId into it. applyVersion stores BandRanges.getBandCount(version). No caller treats it as an identifier. CSSettingsActivity computes EXTRA_MAX_SWEEPS as the absolute value of getProfileId() + 1 minus the current sweep count. ProfileTransformer.transformRules uses getProfileId() + 1 as currentSweepsLimit and checks getProfileId() <= currentSweepIndex before splitting an interval. The value is plainly the maximum sweep index, so I am renaming the field to maxSweepIndex and the getter to getMaxSweepIndex.

I will not add a second accessor alongside the old one. Keeping getProfileId() would leave the misleading name alive. This is a rename only, and every assignment and comparison keeps its meaning. The constructor still initialises the value to 0. The comments in CSSettingsActivity and ProfileTransformer that mention the old getter or "profile id" need rewording to match. The field is public, so any other direct reads of profileId elsewhere in the project still need a look. Tests should pin down that getMaxSweepIndex returns what applySettings and applyVersion store. They should also check that the EXTRA_MAX_SWEEPS value and the transformRules limits match their results before the rename.